The query listener in DispatchHandler casts its target to classes named only z_2 and e_2. These are the headless vendor list fragment and its view model, and the names say nothing about what they are. The same opaque names turn up in other places: ActionRunnable, and several fragments that build a view model store producer through fragment.e_2. Anyone reading the search handling has to follow each class to see that it belongs to vendor search. I want these classes referred to by descriptive names everywhere they are used, with the search-clear, text-change and submit behavior left exactly as it is.

Today DispatchHandler reacts to text changes in two branches. When the string is empty, it casts this.target to fragment.z_2, reads the companion W0, gets the view model from K0.getValue() cast to viewmodel.e_2, sets its field e to "" and calls h(). Otherwise it does the same cast chain inline and sets e to str before calling h(). onQueryTextSubmit also sets e to the query and calls h(). The logic is fine. The only problem is that z_2 and e_2 hide what these classes are: a vendor list fragment and a vendors view model.

The plan is a pure rename: z_2 becomes VendorListFragment and viewmodel.e_2 becomes VendorsViewModel. Field names such as K0, W0, e and the method h() stay as they are in this pass, so the rename has no effect on behavior. I could give DispatchHandler a local import alias or add a small accessor, but that would only fix this one file. Renaming the classes themselves carries the meaning to every call site. The empty-string branch and the non-empty branch must keep their exact semantics. An empty query still writes "", and the companion read in the empty branch stays where it is.

Every reference has to follow the new names, and so do other renames in the headless packages. ActionRunnable cases 14, 15 and 16 touch the TV vendor details fragment, the SDK list fragment with its bindings and view model, and this vendor list fragment. The various MainFragment, PrivacyPolicyFragment, LiveStreamQualityFragment, AlarmReliabilityFragment and PodcastFilterFragment constructors use fragment.e_2, which becomes ViewModelStoreProducer. The rest of the project still needs a look for leftover references. A test should check that typing, clearing and submitting still set VendorsViewModel.e to the expected value and trigger h().